The Pacbase editors build their table and tree cell editing on the cell editors and controls of the generic com.ibm.pdp.widgets.ui package. Those widgets now belong to the Pacbase model plug-in's own widgets package. The editor sections should use them from there, so that they stop depending on the generic widgets package for Pacbase-specific editing and compile against the relocated classes.

This tree viewer for report L lines imports PDPAbstractCellModifier and several cell editors from com.ibm.pdp.widgets.ui.celleditor: PDPExtendedComboBoxCellEditor, PDPGenericCellEditor, PDPPacbaseIntegerCellEditor and PDPTextCellEditor. It uses them to build the cell modifier and column editors for a PDPAbstractTreeViewer. These classes now live under com.ibm.pdp.mdl.pacbase.widgets, in a celleditor subpackage. The fix is to point every import at the new package. The class names stay the same, so the body of the viewer should not need edits.

I could keep the old package alive with forwarding subclasses. But that leaves two copies that can drift apart, and it keeps the dependency I want to remove. A straight rename across all callers is cleaner. That means the sibling viewers for report D lines, segment CE lines, input aids and logical view CE lines need the same rename. Their controls (PDPText, PDPAbstractControl, PDPAbstractPicker) and any @see Javadoc references that name the old package also need updating. The plug-in manifest probably also needs a look, in case it still requires the old widgets bundle. No behaviour should change. A full build with no unresolved imports, plus a quick edit of a cell in each affected viewer, should confirm it.